The type behind a pomodoro timer choice (work, short break, long break) is called DurationUnit. That name suggests a time unit, not a selectable option. The type should carry a name that matches what it is. Then call sites that pick, hold and show the selected option read correctly, and the name lines up with the "timerOption" parameter naming already used.

Today the option type in pomodoro.ui.viewmodel is named DurationUnit, yet everywhere it is used it means a timer choice. In NavLambda case 3, the value read from a MutableState is cast to DurationUnit. If it is non-null, it goes to a Function1; if it is null, nothing is sent. TimerOptionHandler already checks its argument under the name "timerOption". ActiveViewState calls its field timerOption, and the companion class is TimerOptionCompanion. Only the type name is out of step. Renaming the type to TimerOption fixes the mismatch at its source and is better than adding comments or an alias. Keeping two names would leave the confusion in place.

This is purely a rename. In NavLambda, the import, the cast and the local variable change, while the null guard and the invoke stay as they are. Every other file that imports or casts the type must change with it: the handler, ScreenContent, ActiveViewState, the animated content, ComposeLambda and its doc comment, and the serializer companion. The tell-tale sign of a miss is a reference to DurationUnit failing to compile. A test should confirm that a null selection still sends nothing, and that a selected option arrives unchanged.